The bottom input bar of the chat screen tracks its gift, call, gallery, emoji and "more" icons by bare numbers 0 to 4. These numbers are scattered through the click handlers, the toggle-state map, the reset logic and the gift red-dot code. A reader cannot tell which icon a number means without tracing it, and a mistyped index would quietly toggle the wrong icon. I want every icon reference in this view to state which icon it means. The values the click listener receives, and all visible behaviour, must stay exactly as they are today.

Today the view keys everything off small integers. The iconStates map stores a boolean per icon under 0 for gift, 1 for audio/video call, 2 for gallery, 3 for emoji and 4 for "more". Each click handler reads the stored state with a default of false and computes the inverse. It then calls applyIconState with the same literal, and that method writes the map and forwards the index to clickListener.onClick. resetIconState compares against 3 and 4 to restore the emoji and plus drawables. updateGiftIcon and the red-dot click handler check against 0. The mapping lives only in the reader's head, and the handler labels ("送礼", "音视频通话", "图片", "加号") are the only hint.

The risk is concrete. One handler passing 3 where it means 4 would flip the wrong entry in iconStates and report the wrong index to the listener, and nothing would fail at compile time. The fix I want is to refer to each icon by its named type constant everywhere an index appears: TYPE_GIFT, TYPE_CALL, TYPE_GALLERY, TYPE_EMOJI and TYPE_MORE. I use the same name for the map key, the applyIconState argument, the switch case and the value forwarded to the listener, so one icon cannot be spelled two ways.

I use named int constants rather than an enum. The listener contract already takes an int index, and a SparseBooleanArray-style map is keyed by int. An enum would force changes on every listener implementer and on the map type, which is more than a readability fix needs. applyIconState switches on the index, so the constants must be compile-time static final ints, or the case labels will not compile. Their values must be exactly 0 through 4 in the order above. Any other value would change what callers outside this view receive in onClick, and they probably switch on those numbers too.

Edge cases are mostly about staying consistent. updateGiftIcon checks the index twice, once to remove or replace the red dot and once to remember the new view in redPointGift, and both checks must use the gift constant. The red-dot click handler toggles using the gift state and passes giftIcon rather than the dot, and that stays as is. resetIconState ignores any index other than emoji and more. Naming the branches does not widen that behaviour. The "more" handler fires the analytics event only when opening, and that ordering relative to applyIconState must not move.

Other places still need a look. The remaining cases in applyIconState for call, gallery, emoji and more probably use bare literals too and should get the same names, so the switch reads uniformly. I should also check the rest of the file and its callers for stray 0 to 4 literals that mean icons. Literals unrelated to icons, such as the placeholder argument 0 passed to displayWithPlaceholder, must be left alone.

A test should pin down the external contract. Tapping each icon with a listener attached delivers the expected integer (gift 0, call 1, gallery 2, emoji 3, more 4) and an isChecked that alternates on repeated taps. Tapping without a listener leaves state untouched. Resetting emoji or more restores the unselected drawable and clears the stored state so the next tap reports true.